Across the SSL code, exceptions are raised as SSLRuntimeException with bare integers: 1 for misuse, 2 for malformed data, 3 for a bad signature, 23 for an unsupported algorithm. Someone reading a throw site cannot tell which error is meant without looking up the number, and it is easy to pick the wrong one. Every throw site should say which error it raises by a readable name. The numeric codes callers already get must stay exactly the same.

In PKI every failure throws SSLRuntimeException with a literal code. A wrong subject or signer type throws 1. Undecodable or non-DER input throws 2. A certificate whose signature fails to verify throws 3. The token classes do the same, and the PKCS#12 code also uses 23 for an unknown PBE algorithm. The numbers are the only record of meaning. The helpful comments in SSLToken ("ends up here as error 1", "throws error 2") show that readers are already translating them by hand.

My plan is to refer to named constants on SSLRuntimeException at every site: WRONG_USAGE for 1, WRONG_FORMAT for 2, WRONG_SIGNATURE for 3 and UNSUPPORTED for 23. Each constant must hold exactly the old value, because callers probably switch on the numeric code. I am not adding subclasses or changing messages. That would change behaviour, and this should be a pure readability change.

One site needs care. In SSLNSToken, a missing password with a key database throws 3, so it becomes WRONG_SIGNATURE. That name fits the meaning poorly, but I keep the value so behaviour does not shift. I also have to sweep the other token classes and any remaining files for leftover literals. A test should assert that each constant equals its old integer, and that, for example, PKI rejects a non-KEY_PAIR subject with code 1 and garbage input with code 2.